Selling a fish from its menu sends the sale confirm, but the menu closes straight away. While the client waits for the reply, nothing shows that it is waiting. Keys pressed during the wait also build up and fire once input unlocks. The menu should stay open and show its wait until the reply comes, and key presses made in the meantime should be thrown away.

Right now PopupMenu.handleInput sets visible to false before it runs the chosen item's action. So when an action like ConfirmSaleAction sets menu.locked, the menu is already hidden and the wait cannot be seen. When locked, handleInput just returns and leaves the pressed keys set, so they act after the unlock. GameScreen.handleInput has the same problem under inputLocked. I'll make both locked paths call Game.clearKeys(). After the action runs, I'll fold locked back into visible, so actions that lock keep the menu up. I prefer this to having each action reopen the menu itself.

The reply handler, setRect for -17, then has to clear visible along with locked and refreshing. fishMenu should open through Game.menu.show(choices, 1) rather than showChoice, so the sale runs through this popup. A test should open fishMenu and pick Sell. It should then check that the menu stays visible and locked, and that GameScreen.isBusy holds. It should check that a key pressed meanwhile is cleared. Finally, after the -17 reply, the menu, the lock and the busy state should all be cleared.